Cooked spider meat can't be eaten: the item is registered with no food properties, so cooking raw spider meat yields something players cannot consume. It should be a proper food, more filling than the raw or fermented versions and with no harmful effects, so cooking it is worthwhile.

Today ModItems registers COOKED_SPIDER_MEAT with plain item settings and no food component. The item test even pins this down by asserting its food component is null. The raw and fermented spider meat items already point at food components in ModFoodComponents. Those two have hunger 2 and saturation 0.5f, and the fermented one carries status effects. So the fix is to add a matching cooked entry to ModFoodComponents and wire it into the item settings, the same way as the other foods. I'll give it hunger 6 and saturation modifier 0.1f with no effects, so cooking clearly improves on the raw meat.

Beyond the food-components file, ModItems has to pass the new component to the cooked spider meat item through method_19265. The test's null assertion has to flip to an identity check: the item's getFoodComponent() must be the same instance as ModFoodComponents.COOKED_SPIDER_MEAT. The assertNull import then goes unused and should be removed.